The private method that builds the long-press dialog entries in both file manager activities is misspelled as "initilizeDialogItems". Its callers and the doc comment that refers to it carry the same typo. The name should be spelled correctly everywhere so it is easier to read and search for. Behaviour must not change.

In MainFilemanager and FileSelectorFilemanager, onCreate calls a private method named initilizeDialogItems. That method fills dialogItems in a fixed order starting with "Create Folder" and "Detail". The doc comments say dialogOption and menuValidator depend on that order. In FileSelectorFilemanager, the comment above showDialog also mentions the method by its misspelled name. This is only a spelling fix. I will rename the method to initializeDialogItems in both classes and update each call site and that comment reference, so searching for the old spelling finds nothing.

Because the method is private, renaming it should not affect other classes. I will still search the project for the old spelling to catch any other mentions. The list entries and their order must stay exactly as they are, since the dialog indexes rely on them. No new test is needed. The code must still compile, and the long-press menu should show the same items in the same order as before.